Several local names in the speedometer and location-tracking code say the wrong thing. The speed value from the location fix holds metres per second, but its variable is called as if it held miles. The text-size value holds density-independent pixels, but its name says scaled pixels. In the tracker there is a misspelled minimum-distance parameter and two fixes named only "A" and "B". These names mislead anyone reading the unit conversions. They should describe what the values actually hold, and behaviour should not change.

In SpeedometerActivity, the speed handler replaces NaN or infinite input with 0 and stores the result in amplitudeMilesPerSec. It then multiplies that value by 2.2369f for mph or 3.6f for km/h. Those factors only make sense if the value is metres per second, and the comment says location speeds come in that unit. So the name invites someone to "fix" a conversion that is already right. I'll rename it to metresPerSecond. In getTextSizePx, scaledPx holds 30 and is passed to applyDimension with COMPLEX_UNIT_DIP, so the value is in dp, not sp or px. sizeDp says that.

I'm only renaming, not reworking anything. I'm not moving the conversion factors into constants, and I'm not switching the text size to COMPLEX_UNIT_SP. Either of those would change behaviour or widen the scope. The same cleanup applies in LocationTracker. mimDistance becomes minDistance, which keeps the "500 or more stops updates" check as it is. The parameter c becomes locationCallback. locationA and locationB become gpsLocation and networkLocation, matching the providers they are read from. Every use has to be renamed together so nothing still refers to an old name. Each one is a method parameter or a local variable, so callers should not need changes, though I'll confirm nothing refers to the parameter names. Existing tests should pass unchanged. At most, a test could pin 10 m/s to 22.369 mph and 36 km/h, and check that NaN shows as 0.